On the stall product check screen, the list is reloaded every time the page returns to the front. Any rows the user has already ticked lose their tick. Selections should survive the reload so users don't have to re-tick items after coming back to the page.

The list is requested again in onResume. When the response arrives and refreshType is anything other than 2, mList is cleared and the fresh list is added. The new CommonLRText objects come from the server with isCheck unset, so every tick the user made is thrown away. The fix is to carry the tick over before clearing: for each incoming row, look through the old mList for a checked row with the same key, and set row.isCheck = true if one exists.

I match on key because the new rows are different objects, and position can shift between loads. Rows that have disappeared from the server simply drop their selection. The nested loop is quadratic, but these lists are probably small; a set of checked keys would also work. The refreshType == 2 path appends without clearing, so it needs nothing. If old.key can be null, equals would throw, and the field should be checked. A test should tick rows, simulate a resume with reordered data, and confirm that only the matching keys are still ticked.